Adding products to a bill is slow: the only way from the bill's lines is the full add-item screen, where each product is tapped one at a time. I want a quick pick-list on the bill that shows all products with tick boxes. Pressing Done should add one of each ticked product to the bill's lines, and the lines page should update right away. Cancel should change nothing. Invoices and estimates should use the selling price and purchases the purchase price, matching the add-item screen. The existing discount dialog must keep working exactly as it does today.

Today this dialog fragment does one thing. onCreateDialog inflates the dialog_amount layout, with a RadioGroup for percent or amount and an EditText for the value, and reports the choice through DiscountListener. It knows nothing about products or the bill's lines. The add-item activity can add products, but only one tap at a time, and it takes the user off the bill.

I will give the same class a second mode, chosen by a second newInstance overload. That overload takes inventoryEnabled, the bill's line list and the bill type. The flag and type go in the arguments, and the list is held in a field. onCreateDialog checks that field first: if a list was given it builds the pick-list, otherwise it falls through to the unchanged discount dialog.

The pick-list reads ProductRepository.getAll(), which leaves out products being deleted. It shows their names with setMultiChoiceItems, and a boolean array tracks the ticks. On Done it calls OrderManager.addItem once for each ticked product, so merging and stock rules stay in one place instead of being copied here. I pass null for the fragment manager, which probably means OrderManager skips any follow-up dialog of its own. That needs a look to confirm. I work out the transaction type the way the activity's "type" extra does: 0 (selling price) for bill types 1 and 2, and 1 (purchase price) otherwise. Bill type 3 is a purchase.

After the additions, I tell the host through an OnItemsChangedListener. The host is a fragment passed in with setTarget, and it is checked with instanceof so any other host is simply not told. OrderManager changes the list in place, so I hand the same list back.

Putting this beside the discount dialog keeps a small bill dialog in the class that already serves the extras page. The class comment has to say it now holds two dialogs. The list and the target live only in fields, not in the arguments. If the system recreates the fragment, for example after rotation, the list will be null and the discount dialog would show instead. I need to check whether the host dismisses or re-creates the dialog in that case. The lines page also needs a way to open the pick-list and refresh its adapter in onItemsChanged.

Tests should cover these points:
- Ticking two products and pressing Done adds exactly one line each, through OrderManager's usual merging.
- Nothing ticked, or Cancel, leaves the list and the listener untouched.
- A purchase bill uses the purchase price, and an invoice or estimate uses the selling price.
- The listener receives the same list instance.
- A fragment built with the old newInstance still shows the discount dialog and reports through DiscountListener as before.